The PDF export service and the backup service each carry their own nearly identical copy of the "share a file through the system share sheet" logic. The copies differ only in the MIME type and the chooser title, and one is already missing the comment that explains the NEW_TASK flag. I want a single place that defines how a mistake-book file is shared. That way the two cannot drift apart, and any fix to sharing applies to both exports.

Today `MistakePdfService.share` and `MistakeBackupService.share` each build a FileProvider URI using the `${packageName}.fileprovider` authority. Each wraps it in an ACTION_SEND intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, then starts a chooser with FLAG_ACTIVITY_NEW_TASK, because both run on the application context. The only differences are "application/pdf" with "分享错题 PDF" in one, and "application/zip" with "分享错题本备份" in the other. I'll pull this into a top-level internal function next to the PDF service that takes the context, file, MIME type and title. Both `share` methods then become one-line delegations with unchanged signatures, so callers stay as they are.

A shared base class or an injected helper would be heavier than two call sites need. Since both services already hold an application context, a plain function is enough. The backup service sits in the same module, so the internal visibility reaches it. It also stops needing its Intent and FileProvider imports, and those go away. The files still have to live under a path the FileProvider config exposes, as before. A test should confirm that sharing a PDF and a backup each start a chooser whose inner intent carries the right MIME type and a content URI. The new Robolectric suite with its PdfDocument shadow is probably where that belongs.